The adapter inside ImageChooserOverlay keeps its item view in a field named `videoItemView`, even though the list shows image resources. The misleading name makes the code harder to follow. The field should be renamed so it says what it actually holds, with no change in behavior.

The Adapter nested in ImageChooserOverlay stores an ImageChooserItemView in a field called videoItemView. In getView it reuses the recycled view, or creates a new ImageChooserItemView when none is passed in. It then sets the resource from res[i], sets the position, and marks the view selected when i equals selectedPosition. Everything here is about image resources, so the "video" name does not fit and misleads readers. I rename the field to imageItemView and update every use in getView.

This is a pure rename, so the logic, the null check and the selection comparison stay the same. A local variable would arguably be cleaner than a field, but I keep the field so the change stays minimal and nothing outside getView is affected. The field is package-visible, so other code in the package could read it. I still need to check that nothing else references videoItemView. No new test is needed, and existing behavior in the chooser list should be unaffected.